On the income account screen, if the server's channel list has a store entry but no merchant entry, tapping the merchant info status row may crash the app. The tap should do nothing and open no screen. This needs a regression test that pins that behavior.

The screen loads "payment/channel-lists" and fills rvIncomeAccountStore from the entries. When the response holds only a store entry (store_id 5, audit_status 1, status 3), there is no merchant account to act on. The tap handler on mTvBusinessMessageStatus probably assumes a merchant entry exists and reads its audit or status fields to decide which screen to open. With only a store entry, that read could fail on a null or missing element. I still need to check the handler. If it already guards the missing case, this test simply locks that in.

Since no other code file changes, the work here is a test. It answers the endpoint with just the store entry and builds the activity with Robolectric. It waits until the store list has exactly one child, then taps the status row with UserTaps. It asserts that getNextStartedActivity is null, which shows the tap did not crash and did not open any screen. Waiting on the child count matters because it ensures the data has loaded before the tap, so the test exercises the empty-merchant path and not a screen that has not loaded yet. It sits next to aTapOpensTheScreenThatTheAccountStateCallsFor, which covers the cases where the merchant entry is present.